Calling remove(int) on a FixedSizeList does not remove anything. It only returns the element at that index, and subclasses cannot override it because it is final. Removal should reach the subclass, so that remove(int), iterator removal and removeIf really change the list.

Right now the final remove(int) just returns getElement(index), and its comment admits the call changes nothing. Because it is final, a subclass has no way to make removal real. The iterator from AbstractList removes through remove(int), and removeIf probably goes through that iterator, so both are silently no-ops too. I could drop the final, but the class clearly wants one fixed entry point with the storage detail pushed into an abstract hook. So I am replacing getElement with an abstract removeAt(int) that removes and returns the element, and remove keeps delegating to it. Reading is already handled by get, which subclasses override separately, so the old accessor has no other purpose.

Every existing implementer of getElement has to switch to removeAt, and any callers still need a look. Since the size comes from computeSize, removeAt must shrink whatever computeSize reports. Otherwise the iterator's index bookkeeping after a removal goes wrong. The test should back a list with mutable storage and check four things: size reports the storage size, remove(0) returns the removed element, removeIf drops the matching items, and the remaining contents are correct.